The track-info runnables and callbacks for the podcast and radio screens open and close dialogs with bare numbers 2 and 3. A reader cannot tell which dialog each number means, and the numbers can drift from the ids the activity handles. They should refer to the activity's named dialog ids.

PodcastBasicTrackInfo calls podcast.removeDialog(3) to drop the progress dialog, then podcast.showDialog(2) to open track info. Podcast4586 already names these ids DIALOG_PROGRESS_TRACK_INFO = 3 and DIALOG_TRACK_INFO = 2, but they are private, so helper classes fall back to literals. If either value changes, these calls would quietly open or remove the wrong dialog. I'll drop the private modifier so both become package-private and reference them from here. The values stay 2 and 3, so behaviour does not change. Other options are moving the ids into a separate holder class or adding wrapper methods on the activity. Both are heavier than this needs.

The same literals sit in PodcastTrackTagsCallback and PodcastTrackInfoFailed, so they change too. The radio classes get the same treatment through Radio84973's GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG, which probably also need widening there. Along the way, lastBadHtml actually holds a stream uri, so it becomes lastBadStreamUri. The saved-state key "LastBad7Html" stays as it is so restored state keeps loading. A test should check that the progress dialog is removed before the info dialog is shown, and that the ids stay distinct.